The login screen still hands the push library a plain list of favourite-team ids, but the library now expects proper token objects for the teams a device follows. Login should register those favourite teams as tokens again, so their push registration and saved preferences work.

Right now LoginActivity takes listIdGeneraFavouriteTeams, which is a list of String ids, and passes it straight to C2DMManager.setListTokens. It then saves the C2DM data to preferences and registers. The push library now works with Token objects. C2DMDataTokens saves each token as its id plus getNameFilePreference, and sends the ids with the registration. So a list of strings no longer fits. The Alerts screen has the same problem and solves it by turning each team id into a Token through NotificationManager.INSTANCE.getTokenFromTeamId. I'll do the same here so both screens build tokens one way. Building Token objects by hand in the activity is not an option, because the activity doesn't know each team's preference file name.

One edge case needs a look: whether getTokenFromTeamId can return null for an id it doesn't recognise. If it can, saveToPreferences would fail when it calls getId on that entry. I also need to check that ArrayList and List are imported in this file. A test should log in with some favourite teams and then check two things: that the saved "tokens" preference holds each id with its file name, and that the registration data carries the ids joined by commas.